When a payment method is picked on the recharge-balance screen, the amount dialog is set up and opened through unclear short calls (p0, D0) rather than the fragment API. The wanted outcome is that the same dialog opens through readable, standard calls, so the flow is clear and keeps working as the fragment class changes.

In the click dispatcher's payment-method case, the code stores the chosen method on rechargeMyBalanceActivity and builds an AddPaymentValueFragment. It sets the listener and initialValue. It calls p0 with an empty Bundle before that, and D0 afterwards with the activity's support fragment manager and the tag "add pay". AddPaymentValueFragment now plainly extends androidx DialogFragment. So these odd names probably mean setArguments and show, and the call site should use those names. I don't want to add wrapper methods with the old names to the fragment, because that would hide the standard API.

Nothing else in the case changes. The empty arguments Bundle stays, the listener and initialValue are still assigned directly, and the "add pay" tag is the same. Any other callers of p0 or D0 in the project still need a look. A test should pin down that choosing a method shows a dialog under the tag "add pay", that its initialValue equals the activity's moneyValue, and that entering a positive amount reaches onPaymentValue.